The content draw scope type, the DrawScope2 subclass whose a() draws a node's content, is called q64. That name says nothing, so every draw lambda casting to it reads poorly. Give it a descriptive name throughout, with no change to drawing behaviour.

In TaskLambda, cases 0 and 1 cast the incoming argument to q64. They call getClass() on it only to force a NullPointerException on null, then call a() to draw the content before running their tracing work. The class itself is an abstract DrawScope2 wrapping a ComposeCanvasDrawScope k and a node l, and its a() is drawContent. The name q64 hides all of that. I am renaming the class to ContentDrawScope, which matches its role, rather than leaving q64 with an explanatory comment at every cast site.

This is a pure rename. The casts, the getClass() null checks and the a() calls stay exactly as they are. Every reference has to follow the new name: the class and its constructor, LayoutNodeOwner.getSharedDrawScope, CacheDrawNode.r0, ScopeLambda, and the BlockInvoker cases, including the one that reads scope.k. Other users of q64 probably exist elsewhere, and I still need to search for them. The check is a clean build, and existing draw tests should pass unchanged.